The utility that picks a display name (the nick, or the remark when the nick is empty) is being consolidated out of StringUtils. MemberGridAdapter and the other member and remind screens still call the StringUtils version. They should use the consolidated helper so the old class can go, without changing which name each row shows.

In MemberGridAdapter each grid cell sets its device type and loads the icon. It then fills nameView with StringUtils.defaultIfEmpty(u.nick, u.remark), so the nick is shown and the remark is the fallback. The only thing that needs to change here is where that helper comes from. I'll point the import and the call at PhoneUtils.defaultIfEmpty with the same two arguments. I considered inlining a TextUtils.isEmpty check, but that would leave eight hand-written copies of the same fallback. Routing every caller through one helper is the point of the move.

Before switching, I still need to check that the PhoneUtils version treats null and empty the same way the StringUtils one did. I also need to know what it returns when both nick and remark are empty. Otherwise rows could quietly show "null" or go blank.

The same swap has to happen in FriendMemberAdapter, GroupMemberAdapter, HealthMemberAdapter, the two remind handlers, RemindVideoShowActivity and HealthMainFragment. In the same pass, those last two follow the base-class renames to finishPage, addPushHandler and openPage.

A test should pin down three cases:
- a non-empty nick shows the nick
- an empty or null nick shows the remark
- the result when both are empty